The client-server protocol strings are hard-coded as scattered literals. Examples are the "action" request key, the "list" action value, and the "%%" record and ">" field delimiters used to parse update responses. Any protocol change means hunting through activities by hand. These should be defined once and shared, so request and parsing code stay consistent.

The update thread in UpdateActivity builds its request with the literal pair "action"/"list" and sends it through Routins.sendData. It strips tatweel characters from the result, splits records on "%%" and splits fields on ">". Main's debug reporter repeats the "action" key as a literal, and SublistActivity passes "sublist" and "search" extras to UsersActivity as bare strings. A typo in any copy would fail without an error. I'll reference shared constants on Main instead: ACTION, ACTION_LIST, NEWLINE and SEPARATOR. Main is already the common holder of values like CURRENT_VERSION, so it is the natural home for them.

Both delimiters pass to String.split as regexes. The constants must keep exactly "%%" and ">", which contain no regex metacharacters, so behaviour doesn't change. The t[0].equals("user") tag stays as a literal for now. A test should feed a sample response through the parser and confirm it still yields the same records and fields.